The "每日残局" (daily endgame) entry in the game web screen opens the old classWebActivity page, while the same entry elsewhere in the app is meant to open the all-endgames web page. The screen should land on that page instead. The WebView setup also uses an app-cache setting that newer Android SDKs no longer support, so the project should stop relying on it.

In gameWebActivity, the endgame_image click builds an Intent for classWebActivity with a fixed "每日残局" title and URL, regardless of which game is loaded. ClassFragment launches the same title and URL from its own tiles, and I am pointing those at AllCJWebActivity as well. If I change only the fragment, the two routes to one destination would open different screens. So here I only swap the target class, keeping the extras and the comment accurate. Once nothing launches classWebActivity, it can probably be retired, but I still need to check the manifest and any other callers.

The WebView settings call setAppCacheEnabled(false), and that method is probably gone from the SDK the project now builds against. App cache is already off, so dropping the call doesn't change behavior. The other settings stay as they are, including LOAD_CACHE_ELSE_NETWORK. WebViewActivity and AllCJWebActivity need the same cleanup. A Robolectric test should click endgame_image and assert that the started Intent targets AllCJWebActivity with the expected title and url extras.